The UI tests wait for the start screen by checking that the top controller equals `StartViewController`. That only holds if the top is that exact object. The waits should accept any start-screen controller, so they stop timing out or misreading which screen is showing.

Today each `waitForTop` or `AppHarness.waitFor` predicate for the start screen tests `it == StartViewController` or `AppHarness.top == StartViewController`, an equality against whatever that name resolves to as a value. Every other screen in these tests is already checked by type (`is LoginViewController`, `is PurchaseViewController`). The start screen is the odd one out. Its predicate passes only when the top controller is that one specific reference. If the shown start screen is a separate instance, the wait probably never succeeds and the test dies at the wait, far from the real cause.

I am switching these predicates to `is StartViewController`, which matches on type like the neighbouring checks. A type check also matches subclasses, which is fine for "the start screen is on top". The same pattern appears in the menu, purchase, settings, selector, offline and start-practice tests, so all of them change together. `assertEquals(StartViewController, AppHarness.top)` in StartPracticeTest still compares by equality and needs a separate look. The tests should still reach each start-screen wait, and a different screen on top should still fail the wait.